On the forgot-password screen, the SMS code button uses the wrong colour. While the countdown runs and the button is disabled, it is drawn in the brand main colour. Once it can be tapped again, it turns grey. Users see it as clickable when it isn't and disabled when it is. The colours should be swapped back.

The data binding for the require button picks its text colour from smsViewModel.startCountdown. Today it picks mainColor when startCountdown is true and color_gray_9d9d9d when it is false. That is backwards, since startCountdown being true is exactly when the button is disabled and shows "60s", "59s" and so on. The ternary in the layout expression needs its branches swapped, so the countdown state gets the grey and the idle state gets mainColor. The generated ActivityForgetPasswdBindingImpl then mirrors that. Swapping the branches is cleaner than adding a separate colour observable, and it keeps a single source of truth with the enabled state.

The existing countdown test already steps through the start and the end of the timer. I'll extend it so it pins the colour to the state. Right after the code is sent, with the button disabled at "60s", it should report the gray_9d9d9d colour via getCurrentTextColor. After it idles past 60 seconds to "Resend" and becomes enabled, it should report mainColor. Comparing against forget.getColor keeps the test independent of the actual hex values.